Our generated-style binding classes, such as FragmentGalleryUserBinding, implement a project-local binding interface and look up children through a helper in NavigationHelper. Sibling bindings use different local interfaces and helpers for the same job. They should all conform to the standard AndroidX view binding contract and lookup. Then any code written against that contract accepts them, and binding no longer depends on a navigation utility.

FragmentGalleryUserBinding implements layoutbinding.LayoutBinding and finds viewCounter, viewGalleryClose and viewGalleryPager with NavigationHelper.findChildViewById. Each lookup is null-checked in turn, and the root is then cast to ConstraintLayout. Other bindings follow the same pattern but with other interfaces and helpers: bindings.LayoutBinding in some, an unclearly named a_2 interface with h0_2.k in the gallery profile binding. So there is no single contract. I'm switching the implemented interface to androidx.viewbinding.ViewBinding and routing every lookup through androidx.viewbinding.ViewBindings.findChildViewById. Wrapping the local interface as an adapter would keep the split alive, so I'm not doing that. The null-check order, the id tracking for the error message and the root cast stay the same. Only the type and the lookup source change.

ViewBinding requires getRoot() returning a View. I need to check that the existing root accessor satisfies that signature, or the class won't compile. The NavigationHelper import may no longer be used here once the calls go, so I should check and drop it if so. The same edit repeats across the other binding classes. Later, the local interfaces may be removable once nothing implements them. A test should inflate each layout, bind it, and confirm the fields are non-null and getRoot returns the root. It should also confirm that a layout missing, say, viewGalleryPager still throws naming that id.